The network client singleton is still referred to as VZBack. That name says nothing about what the class does, and it makes the call sites in fragments, view models and activities hard to read. Every caller should reach the API through a client named RetrofitClient, in package com.tellato.jelly.zyreotv.dlsym, with the same getInstance() entry point. Every existing request should behave exactly as it does today.

In this fragment, the category video list and the per-category banner are both fetched through VZBack.getInstance(). The list call is getVideoList(categoryId, page, 10, ""), and its result goes to BannerLoadCallback with mode 1. The banner call is getTabItemBanner(categoryId), and its result goes to the same callback with mode 0. Both subscribe on the io scheduler and observe on the main thread. What needs to change is only the type those calls go through. The client class becomes RetrofitClient in the same dlsym package, so I switch the import and the two getInstance() receivers. The arguments, schedulers and callback modes all stay the same.

A rename like this can't stop at one file. Every file that imports VZBack has to move at once, or the build breaks. That includes VItemGradlewFragment, ZPisodesFragment, XSLockPlaylist, UBJPrivateOllowFragment, GXCProgressLogin, EpisodePageListener and IDDetailsRoundActivity, and probably others still need a search. I'm keeping getInstance() rather than switching to injection so each call site stays a one-token edit. There is no new behaviour to test in this fragment. A compile, plus a check that the banner and the paged list still load and land in the right callback modes, is enough to catch a missed reference.